The detail-page decoder no longer lines up with the detail-page model. The page holds its content as an untyped list of cards, so callers have to cast every element. The decoder also still uses old names for the section fields, for the section block classes and for some payload classes. I want a decoded page to expose a typed list of top-level blocks, one per raw card and in the same order. Sections should carry their header, their inner blocks and their background colour under the model's current names. Unknown or malformed cards must still decode to an unknown placeholder and never fail the whole page.

Right now `decodeScreen` maps each raw card through `decodeCardModel` and passes the result to `LorsanixDetailPage` as `cards`, a `List<Any>`. `decodeCardModel` returns a `CardModel`. It gives back `UnknownBlock(raw.type)` when the payload is null, and also when `decodeCard` throws, because the call sits inside `runCatching`. `decodeCard` switches on the type string. Its section branch builds `Section(headerModel = ..., items = decodedBlocks, ...)`, or falls back to `UnknownBlock` when the header is invalid and no inner blocks decoded. The `cardFactories` map turns type keys such as "faq-list" or "share-button" into `Block` instances. It uses class names like `FaqListCard` and `SunMoonCard`, and payload names like `FestivalPayload`, `ParagraphPayload` and `ImagePayload`.

The cause is drift between the model and this decoder. The model now splits into two hierarchies. `Block2` is for top-level page entries such as `Section` and `UnknownBlock`. `Block` is for entries inside a section, and its unknown case becomes `UnknownItem`. `Section` has `header` and `blocks`, and `blocks` becomes an `ArrayList<Block>`. The page itself becomes `blocks: List<Block2>`. The decoder still speaks the old vocabulary, so the field names, return types and factory classes no longer match.

My fix is to bring the decoder into line with the model, not to bend the model back. `decodeCardModel` and `decodeCard` should return `Block2`, which is what the page's `blocks` list needs. `UnknownBlock` is now a `Block2`, so the fallback paths type-check without casts. The section branch has to use `header` and `blocks`. Since the field is an `ArrayList<Block>`, I wrap the decoded list in `ArrayList(...)`. Loosening `Section` to a plain `List` would also be reasonable, but that is a model decision and other code probably relies on the current type. The factory entries switch to the current class names: `FaqList`, `KeyValueListItem`, `SunMoon`, `DevotionalList`, `ImportantTimings`, `FestivalCarousel`, `LanvomexDetailsItem`, `Paragraph`, `Image` and `ShareButton`. They also switch to the renamed payloads `FestivalCarouselPayload`, `ParagraphBlockPayload` and `ImageBlockPayload`. `CalloutCard` and `DateCard` keep their names. The type keys in the map stay the same, so the wire format is untouched.

The fallbacks are the edge cases that matter. A null payload, a payload that throws during decoding, and a section with neither a valid header nor any valid inner block must each still produce `UnknownBlock` carrying the raw type. One bad card must not sink the page. Inside a section, an unrecognised inner block should become the `Block`-side unknown, which is probably `UnknownItem` inside `decodeBlock`. That function's fallback needs a look so it no longer refers to the old `Unknown` name. The "detail-header" branch also has to produce a `Block2`, and I need to confirm that.

Other places need checking too. Any code that reads `page.cards`, casts its elements, or reads `Section.items` or `headerModel` has to move to the new names. Renderers and tests that build the old `*Card` classes or the old payload names need the same update. The doc comment on `LorsanixDetailPage` should describe the typed list instead of `List<Any>`.

A test should check four things. First, `decodeScreen` yields exactly one entry in `blocks` per raw card, in order. Second, an unknown type and a malformed known payload both become `UnknownBlock` with the original type string. Third, a section whose header is invalid and whose inner blocks all fail decodes to `UnknownBlock`. Fourth, a valid section yields a `Section` whose `blocks` hold the expected inner classes. A table test over every `cardFactories` key would also confirm that each key decodes to its renamed class.